Reading image metadata leaves file handles open. Extracting an embedded XMP image opens a stream that never gets closed, and the metadata reader path never releases its image reader or image input stream. Over many images this leaks descriptors and can lock files. All of these should be released every time, including on failure.

In extractXmpImage I pass a freshly constructed FileInputStream straight into Metadata.readMetadata and never hold a reference to it. Whether readMetadata succeeds or throws, the stream stays open until garbage collection. I'll hold the stream in a try-with-resources and assign the map inside the block. That keeps the existing IOException propagation and closes the stream before the XMP lookup. I'm not wrapping it further, because the method already declares IOException.

The later method that builds the metadata for origFile catches IOException and IllegalArgumentException, logs, and returns the defaults. Its reader and iis are never disposed or closed. A finally block that calls reader.dispose() and then iis.close() covers both the success and failure paths. I still need to confirm that both are non-null when the try starts and that iis.close()'s IOException is allowed by the method signature; otherwise the close needs its own guard. A test should read metadata repeatedly, including from a corrupt file, and then check that the file can be deleted or that no handles remain open.